The privacy-consent dialog still reads and writes its settings through the old AppConfig class. The rest of the app, including the new tests, stores and reads configuration through EpointConfig. So a "secretagree" value set in a test may not be the one the dialog sees, and a configured "secret_url" may not reach it. The dialog should use the same configuration store as everything else.

At the moment SecretDialog uses AppConfig.get("secret_url") to choose a page. If the value is empty it falls back to file:///android_asset/secret.html. The agree and cancel buttons record "1" or "0" under "secretagree" through AppConfig.set, and cancel also finishes the host Activity. The auth requests and the new menu data code already go through EpointConfig. MainScreenTest sets "secretagree" to "1" with EpointConfig before it starts the main activity. As long as the dialog talks to AppConfig, the two sides probably don't share a value, and the dialog's choice gets lost.

The simplest fix is to swap the import and the calls over to EpointConfig and keep the keys, values and fallback as they are. I don't want a bridge between the two stores, since that leaves two sources of truth. The empty-string check calls equals on the returned value, so a null "secret_url" would throw. Whether EpointConfig returns null or "" for a missing key still needs a look. Any other place that checks "secretagree" should move to EpointConfig too. A test should pin down that agreeing stores "1" where the main screen reads it, and that cancelling stores "0".